The room controller classes (IO, IO button and shutter) no longer fit the shared switch base class. They still override things like mode, the room control identifier, dimmable and togglable flags, slider value, error image and the event-handler members as Kotlin properties, but the base class apparently exposes these as overridable methods. The new configurator settings screen treats these controllers as ordinary switches, so they need to build and behave exactly as before: same identifiers, same mode mapping, same error images, and the same event-handler string format.

Today each room controller overrides the base switch's members as Kotlin properties. In this IO controller, `mode` takes the base value and reports 3 as 1. `roomControlIdentifier` is "IO-" plus the address. `isDimmable` is false, `isTogglable` is true and `sliderValue` is 0. `errorImage` returns the wrong-type drawable when the address is 0 and otherwise defers to the base. `isEventHandlerApplicable` is true, held in a backing field. `eventHandlerProps` joins freq, h1h2 (six characters), room, level and id with no separator. The base class probably declares these as getter methods, perhaps in Java, and a Kotlin property can't override a method, so these overrides have to become function overrides. The other controllers still call base members with property syntax, for example the IO button's `this.roomControlIdentifier` and the view model's `unit.transmitProps`. That also suggests a Java-style getter on the base, though I should confirm it.

I'll rewrite each override as a method with the matching getter name, such as `getMode()`, `isDimmable()`, `getErrorImage()` and `getEventHandlerProps()`, and call `super.getMode()` and `super.getErrorImage()` in place of the property reads. The alternative would be turning the base members into Kotlin properties. That would touch every other switch subclass and every caller, which is far wider than these controllers need. The shutter and IO button controllers get the same treatment, with their own values unchanged: shutter mode 3, the status-based icon and the check on both addresses; the IO button's trigger type 0 and its props being its identifier.

Behavior must not move at all. A test should check that a mode of 3 comes back as 1 and other modes pass through, and that the identifier is "IO-<address>". It should check that address 0 gives the wrong-type error image and a nonzero address falls back to the base image. It should also pin the exact concatenated event-handler string for known field values, since its order and widths are the format.